The email code-check screen has confusingly misspelled names. The setup method is called baoutop, and the request-body string is called updateest. Both make the code harder to read and search. Give them clear, correctly spelled names that match the naming used in the sibling password-recovery screens. Behavior, the request sent and the endpoint must stay exactly the same.

In CheckpwdByemail, onCreate calls init() and then baoutop(). That method wires btn_next_changebyemail to build a request body and hand it to MFeedBackTask with the validateCode URL. The body holds p1 version info, p2 with the phone field set from email plus the entered code, and p3=true. The name baoutop looks like a transposed "aboutop", so I'm renaming it to aboutop. The local is called updateest, which says nothing; the sibling screens FindpwdByphone and FindByemail already use content for the same kind of string, so I'll follow that. I'm leaving the 'phone' key carrying the email alone, since changing it would alter what the server receives.

This is a pure rename inside one class. The only call site for the private method is in onCreate, and the string is used once, in the execute arguments, so both references must move together. Because the method is private, no other class can depend on its name. The rest of the cleanup, in the other activities, is separate renaming plus constant and cast tidying.

There's no new behavior to test. A check should confirm that tapping next still sends the same URL and an identical body string, and that the callback handling is unchanged.